The animation class that groups several transitions and runs them together or in sequence is named TransitionSet2. That name is easy to confuse with TransitionSet, which is the single-target animator. The two play different roles, and call sites such as SystemSettingsWidget read as if they were two versions of the same thing. The grouping type should be known as TransitionGroup everywhere it is used, so the API says what it does.

In SystemSettingsWidget, the pageAnimation field holds a group built with TransitionSet2.together from mainPageAnimator, subPageAnimator and dimAnimator. The builder chain then sets the duration to 250, a powerOut(1.5f) interpolator and animListener. The leaves are TransitionSet instances from createWithMode. Side by side, TransitionSet and TransitionSet2 look like siblings or successive versions, when one is a leaf and the other combines leaves. The problem is only the name. I'm renaming the grouping type to TransitionGroup rather than adding an alias or a wrapper. A second name for the same class would keep the confusion going. This file only needs its import, the field type and the together call updated, and the builder chain stays exactly as it is.

The rename runs across the codebase. The tile animators, PulseAnimator's sequence, ViewSlideController, SpeedDialItemAnimator's cast and MainUiManager's animationGroup all change the same way. The comment in PropertyAnimator.setInterpolator that names the group class needs the new name too. I still need to search for any remaining references, including reflection, string lookups or keep rules, before I'm done. No behaviour should change, so the real check is that everything compiles. The existing animation tests, if there are any, should pass as they are.